On the learn popup, tapping Continue plays the close sound and then takes the player to the setup screen, when it should simply close the popup and leave them where they were. The popup's two collaborators are also held under the misleading names `listener` and `settings`, although one is the set of screen actions and the other is the game controller, which also plays sounds and music. Continue should just dismiss the popup. The popup's references should be named for what they are, so that the classes that reach into it read correctly.

Today `LearnPopup` keeps two package-visible fields. `listener` is a `ScreenActions` and `settings` is a `GameController`. Every handler goes through them. `togglePowerSave`, `toggleSound` and `toggleMusic` play `keyButtonSound` and then flip the matching flag on `settings`. The navigation methods play `buttonClickPositiveSound` and then call the same-named action on `listener`. `rateApp` and `shareApp` forward to `listener` without a sound. Several small listener classes in the same package also reach into these fields directly. `ContinueListener` plays `closeButtonSound` and then calls `openSetup()`, and the two slider listeners write volumes through `settings`.

The bug is in `ContinueListener`. Continue on a help-style popup should return the player to the current screen, but it routes to setup. The fix is to call an action on the screen-actions interface that only hides this popup, and to keep the close sound playing first. `touchDown` still has to return true so that touch-up and drag go to that listener. That hide action probably needs to exist on `ScreenActions`, with an implementation in every screen that shows the popup. That work is outside this class and still needs a look.

The fields get renamed at the same time. The name `settings` hides the fact that the object also runs `playSound`, `startMusic`, `releaseMusic` and `applyMusicVolume`. The name `listener` is easy to confuse with the many actual `ClickListener`/`ChangeListener` helpers around it. I rename them to `game` and `screenActions`, matching the constructor parameters, and I keep the constructor order the same so callers don't move. I could wrap the fields in accessor methods so the helpers stop touching fields, but that is a wider refactor. The helpers already live in the package and use direct access, so a rename keeps the change mechanical. Every outside reference has to follow: `ContinueListener`, `VolumeChangeListener`, `VolumeSliderListener`, and probably other helpers for the toggles and buttons.

Behaviour inside the popup must not drift during the rename. `toggleSound` still sets the sfx volume to 0 or 1 and the slider to 0 or 100. `toggleMusic` also calls `releaseMusic` when turning music off and `startMusic` when turning it on, after the settings are updated. `refreshState` still shows 0 on a slider whose channel is off, whatever volume is stored, and otherwise shows the stored volume times 100. When `showHomeButton` is false, `homeButton` stays null. Nothing in the toggle or refresh paths touches it, so the rename doesn't change that. The slider listeners still apply a value only when `isDragging()` is false, and they still divide by 100.

Nearby, a bubble timer task on another screen skips ticks while its owner shows a dictionary rather than a result. It goes through `owner.game` as well, so the naming is consistent there. I only need to make sure that owner actually exposes the renamed flag.

A test should pin down that Continue plays `closeButtonSound` before asking the screen actions to hide the popup, that it never opens setup, and that it returns true. The toggle tests should check that the sound plays before the flag flips in both directions, and that music starts or stops together with the flag. A `refreshState` test should check that a disabled channel shows slider 0 even with a non-zero stored volume. The slider tests should check that 75 stores 0.75 only when not dragging, and that the music slider also triggers `applyMusicVolume`.